Several test classes each keep their own private copy of the same helper that puts text into an EditText by id. The duplication should go: every test should fill in form fields the same way, through the shared test driver the suites already lean on, so that changing that behaviour means editing one place.

Right now AccountTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. SettingsTest carries the identical method. The one-line body makes the copying look harmless, but the copies can drift apart, and each suite needs its own EditText import just to support it.

TestApp already gathers the user-level actions the suites share, such as click, open, toast and waitFor, so a public static type belongs there with the same signature and body. Each test then imports it statically beside the others. I keep the behaviour exactly as it is: setText only, no focus change and no key events, so existing assertions stay valid. In AccountTest I delete the private copy and the EditText import, which nothing else in the file appears to use. No new test is needed. The existing form tests passing without changes is the check.